On a phone-sized screen, the temple content pages need to keep their layout order, and nothing in the test suite checks that today. On the pariharam content page, the toolbar should sit above every content block, including the last one. In the tag popup, the title should sit above its description text. If these screens are rearranged or squeezed on narrow devices, the toolbar could overlap the content, or a popup title could land beside or under its text. Nobody would notice until a user did. I want a regression test at a typical phone configuration that guards this vertical ordering.

The existing tests in TempleContentPagesTest check behaviour. They launch TempleContentPariharamActivity and TempleTagPopup with intent extras, read text out of views like popupDescription, and confirm that the close button finishes the popup. None of them looks at where views are placed on screen, so a layout change that stacks or overlaps elements on a small device would pass. I want a test that pins the geometry at one concrete phone size. Robolectric's Config with a qualifiers string (w360dp-h720dp-xhdpi) gives that size without any change to production code. That keeps this a test-only addition. It needs the Config and Rect imports.

For the pariharam page, I build a small desc JSON with a subHead block and a para block, so that contentView gets at least two children. Then I call setup().visible() so that layout runs, and read global visible rects. I compare the toolbar (sub_topic_toolbar) against the last child of contentView rather than the first. If the toolbar's bottom is at or above the last block's top, the ordering check holds at the far end of the content. I assert that the child count is at least 2 so the test cannot pass on an empty container. I assert that each getGlobalVisibleRect call returns true, so a view that is hidden or off-screen fails loudly instead of yielding a zero rect that compares trivially.

For the popup, I launch TempleTagPopup with a title and a short desc. I check that popupTitle's bottom is at or above popupDescription's top. The comparisons use less-than-or-equal so that views that touch each other still pass. If Robolectric's layout in this setup does not produce real sizes, the visibility assertions probably fail, and I would need to look into that rather than weaken the checks.